In CommunicationManager, the second argument of startWork and of the private start methods it dispatches to is named sessionId. It is actually a timeout or watchdog value that each command hands to its sender thread or watchdog. The Javadoc even says the sessionId argument is passed on as the timeout. The first parameter also has the odd name command1. Anyone reading or calling startWork is likely to pass the wrong value. The parameters should carry names that match their real meaning, with no change in behaviour.

startWork(Command command1, int sessionId) does nothing unless started is true. Otherwise it stores the command in state, clears resultReceived, and switches on state to call startReadId, startWriteId, startVoltage, startScanVoltage, startTest, startDestroy or startScanVoltageV2, passing each one sessionId. In the bodies I can see, the value goes straight into new TimeoutWatchdog(this, sessionId), new DestroySendThread(this, sessionId) and new WriteIdSendThread(this, sessionId). So it is a duration, not an identifier, and the Javadoc admits that. The name is simply wrong, and command1 reads like a leftover.

The fix is a pure rename. In startWork, command1 becomes command and sessionId becomes timeout. The parameter of every private start method it dispatches to also becomes timeout. I'll update the Javadoc sentence to say "The timeout argument". I'm not changing the types. startWork still takes an int, and the helpers still take a long through widening, because changing the public signature's type would go beyond a naming fix. Renaming the parameter leaves every caller in other files as it is. The thread and watchdog constructors may name their own parameters differently, and that is worth a look later, but it is not needed here.

For startVoltage, startScanVoltage and startScanVoltageV2, I need to rename the parameter and any use of it in their bodies together, so nothing still refers to sessionId. startReadId takes the parameter too. I'll rename it there even if the body barely uses it, to keep the helpers consistent. I also need to check that no field named timeout is already read in these methods, because the new parameter name would shadow it and silently change which value is read.

Behaviour should stay identical, so no new test logic is required. Existing tests, if there are any, should still compile and pass. A useful check is that startWork ignores calls before startCommunication, and that for TEST, DESTROY and WRITE_ID the value given to startWork reaches the watchdog or sender thread unchanged.